Double-tap protection on buttons and list rows is done through several separately imported helpers under different names and packages: ClickGuard.onClick, ClickGuard.guard, ViewUtils.disableTemporarily and ViewUtils.preventDoubleClick. Every click handler should rely on one shared helper, so the behaviour is the same everywhere and there is a single place to maintain it.

Right now this dialog's submit handler calls ClickGuard.onClick(view), imported from co.pelrivan.androidqa.utils, before it starts DashboardActivity. Other screens guard their taps in different ways. Some call ClickGuard.guard, some import ClickGuard from a util package instead of utils, and the Kotlin views call ViewUtils.disableTemporarily or ViewUtils.preventDoubleClick. Each of these probably briefly blocks a second tap, but with several copies they can drift apart in timing or behaviour. I'm settling on app.util.KeyboardUtils.disableTemporarily(view) everywhere. The disableTemporarily name already appears in the code, so it's a natural target, and it works from both Java and Kotlin.

In this file that means swapping the import and the single call. The control flow around btnSubmit stays as it is. The other adapters, dialogs and views get the same swap, and several Kotlin files also move to logging.ErrorLogger at the same time. I still need to confirm that KeyboardUtils.disableTemporarily actually re-enables the view afterwards. That matters most for row toggles like toggleList, which users tap repeatedly. A test should check that a quick second tap on btnSubmit starts the dashboard only once, and that the button accepts taps again after the delay.